There is no test for cancelling an oil order that is still awaiting payment. The flow to cover: the user taps cancel on the order row, confirms the dialog, and lands on the next tab, where the row shows its status as 撤单. A regression in this path would otherwise go unnoticed.

The oil-buying job tests already drive an in-transit order through receipt. In that flow, signing off on C3001 toasts 签收成功 and selects tab index 4 on main.getYouCheng().tl. Nothing exercises the cancel button, bt_ztdd_chedan. I can reuse the IN_TRANSIT fixture and swap "status":"2" for "status":"10", which probably marks the order as awaiting payment. That is less churn than adding a separate fixture. The test opens oilCity(), selects tab 3 and settles the backend. Then it clicks cancel on the C3001 row and confirms through ShadowDialog's latest dialog via dialog_sure.

After settling, the test should assert two things: the selected tab moves to 4, and tv_ztdd_status on the C3001 row reads 撤单. The status assertion needs a cast to TextView, so the class needs that import. The backend stub for the cancel endpoint and any status-text mapping may need checking or stubbing elsewhere. I still have to check how status 10 renders and whether the list refresh returns the cancelled state.